When several push notifications are showing and the user taps an older one, the app opens with the newest notification's type and message rather than the tapped one's. Each notification should open with its own content, so users see the message they actually chose.

Right now MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, and extras are ignored in that comparison. So each new notification overwrites the "notification_type" and "notification_msg" extras on the single shared PendingIntent. Every notification in the shade then points at the latest payload.

I'll make the request code unique per notification by using the current time cast to int. That lets me keep FLAG_UPDATE_CURRENT, the intent, and the extras as they are. Changing only the flag wouldn't separate the tokens. Casting to int truncates, but two notifications within the same millisecond are unlikely, and a collision would only bring back the old behaviour for that pair. Stale PendingIntents may build up, which is probably acceptable. A test should post two notifications with different messages, tap the older one, and check that the activity receives the older message.